Message and report types across the APM SDK are raw integers: 16 for crash, 64 for ANR, 48 for block, 49 for block V2, 1 for event, 2 for log. They are repeated in publishers, observers and consumers, and a typo would silently misroute or drop a report. The type codes should be defined in one place and referred to by name everywhere, with runtime behaviour unchanged.

In JavaCrashListener, when the uncaught throwable is null, the handler publishes `new Message(16, fail_reason)` on the crash bus, defers to any other registered handlers, and builds no report. The value 16 only works because the TaskManager and Q1ApmSDK observers and the ReportConsumer switch also use 16 for crash. Nothing ties these together except the number itself. I am introducing named constants on ReportInfo.Type (CRASH, ANR, BLOCK, BLOCK_V2, EVENT, LOG) and switching every publisher and switch case over to them. A separate class would also work, but ReportInfo already carries reportType, so the codes belong there.

In this file, that means importing ReportInfo, using ReportInfo.Type.CRASH in place of 16, and updating the comment so it no longer cites a bare number. The constants must keep the current values exactly, because tasks persisted in the database store reportType as an int. They also have to be compile-time constants so they stay legal as `case` labels. Message types 32, 83 and 88 in TaskManager stay numeric for now. A test should check that a null throwable still delivers a message with type 16 on the crash bus.